When the system cancels a resize drag on a canvas item (for example, a parent view intercepts the gesture), the handles stay hidden and the resize never becomes an undo step. A cancelled drag should end like a lifted finger: keep its size, record the undo step, and show the handles again.

In TransformControlsView's touch handling, ACTION_UP decides the outcome. If hasMoved is set, it calls listener.onFinishResize(). Otherwise it treats the tap as a cancel. After that it resets state and calls updateHandleVisibility(). ACTION_CANCEL falls into the default branch, so no finish or cancel callback fires. The item keeps whatever size the move events gave it, but the listener never learns the resize ended. The handles stay hidden and no undo step is recorded. The fix is to let ACTION_CANCEL share the ACTION_UP branch. I could have made a cancel revert the resize, but the size is already applied on screen, so keeping it and finishing matches what the user sees. A cancel that arrives with no prior move still takes the tap-as-cancel path, which is fine.

CropControlsView has the same gap: ACTION_CANCEL leaves isTransforming set and skips updateHandleVisibility(). It gets the same fall-through. A test should send DOWN, MOVE, then CANCEL on the right resize handle of a new text box. It should then check that the width grew and that the other handles are visible again. It probably should also check that undo restores the old size.